The app's dependency module still builds the API layer from the old shared data-source classes under the common feature package. Those classes are being retired, and the API repository, the page router and the data repository now expect feature-owned repositories and services instead. Until the module is updated, the graph no longer matches the constructors it feeds, so the app cannot assemble its network and local data layer. The module should build the current implementations from the same providers as today, hand them over in the order each consumer now declares, and keep its comments accurate.

Right now the API repository provider wraps RegionProvider and AppConfigProvider with LazyKt.lazyOf and builds a RequestContext from them. It then constructs eleven data sources from the common data-source package, each from some mix of networkProvider, userInformationProvider, deviceInformationProvider, regionProvider, sharedPreferencesManager, imageLoader, jsonSerializer and analyticsManager. It calls SessionManager.getInstance(context) twice, once for the home source and once for the inbox source, and passes everything to ApiRepositoryImpl. Separately, the local data provider returns a LocalDataSource, which provideBmsDataSource passes to DataRepositoryImpl, and the router provider builds AppPageRouter with bookingRouter placed before inboxFactory.

What needs changing is the set of consumers. ApiRepositoryImpl now takes a different list of collaborators. In order, they are a reviews API, a listings repository, a payment API, a ticket repository, a payment repository, a profile service, an inbox repository, an offers repository, a show-times API, a rate-review repository and a booking service. The bookingService stays last, after imageLoader and initUsecase. AppPageRouter now takes bookingRouter as its final argument. DataRepositoryImpl's local side is a PurchaseHistoryService. I have to match these signatures exactly. Several neighbouring parameters share types, for example networkProvider and userInformationProvider. A mis-ordered argument could still compile and quietly swap two collaborators, so I am checking each constructor against its declaration and not relying on the old positions.

I could split this into one @Provides method per collaborator and let Dagger inject them into ApiRepositoryImpl. That would be cleaner, but it changes the shape of the graph and the scoping of each piece, which this migration doesn't need. So I am keeping the single hand-built provider and only swapping types and names. I am also keeping the method name provideLocalDataSource while its return type becomes PurchaseHistoryService. Dagger binds by type, so the name is harmless, but any injection site still asking for LocalDataSource needs a look.

There are a few details to handle. Two classes are both called PaymentRepository, one in app.data.remote.payment and one in payment.api. I am importing the first and fully qualifying the second as paymentApi. The two SessionManager.getInstance calls stay, now named for the listings and booking sources, and the comment moves with them. Only the show-times implementation receives the config object, now AppConfigImpl, and the others still take providers directly, so that comment gets reworded as well. The lazyOf comment remains true: both providers are fully built before the method runs, so nothing is deferred. InboxRepository has no import alongside the others, so I need to confirm where it resolves from.

Other files move with this. LogUtils now extends the analytics Logger, with logDebug and logWarning as default methods mapping to d and e. That probably lets an existing LogUtils binding satisfy a Logger parameter somewhere in the new classes, but I still need to check that no class implementing LogUtils already defines those methods with conflicting behaviour. The old common data-source classes and any remaining imports of them elsewhere also need to be cleaned up.

Testing should cover three things. The Dagger component has to compile and build its graph, which catches missing bindings such as a lingering LocalDataSource request. Constructing ApiRepositoryImpl and AppPageRouter through the module should give each collaborator the right instance. In particular, bookingRouter and bookingService have to land in the last slot, and the two payment types must not be swapped. The model-level Robolectric test for booking info is separate from the wiring, but it should keep passing, since the network code still parses with a plain Gson.